The full-screen image viewer in app.dialog is still called PhotoZoomDialog, even though it is a BaseDialogFragment-style fragment. Rename it so its name reflects what it is. Every caller, including HelpDialog's guide-image flow, should build and show it under the new name with unchanged behaviour.

HelpDialog bails out unless the server result status is "Y". It then casts the items to a list of image URLs and builds the viewer through PhotoZoomDialog.PhotoZoomBuilder. For PARTNER_QR it sets vertical fit and a 0.5 scale, and it shows the dialog with show2 on the parent fragment manager, tagged with the class's simple name. Once the class becomes ImageDialogFragment, the import, the builder reference and the tag literal here have to follow. Nothing else in this flow changes.

I'm keeping the nested builder named PhotoZoomBuilder. Renaming it too would widen the churn across Java and Kotlin callers. Some of them used a separate Builder nested type, and those should move to PhotoZoomBuilder as well, so one builder remains. The fragment tag changes from "PhotoZoomDialog" to "ImageDialogFragment". Anything that looks the dialog up by its old tag probably still needs checking. A test should confirm the QR path still applies vertical fit and half scale.